Opening an event clip from the event list crashes the playback screen when that camera is no longer in the app's camera list, for example after it was removed. The clip should still open, and its snapshot name should still carry the device UID. Separately, if the download file cannot be created, the download currently carries on with no file to write to. It should stop and report failure instead.

In PlaybackActivity the snapshot path is built from camera.getUid(), and the monitor setup calls camera.mEnableDither and attachCamera unconditionally. When the camera has gone from the camera list, camera is probably null by the time these run, so the screen throws before it shows anything. The UID is already held as devUid, so I build snapshotPath from that. In the monitor setup I guard enableDither and attachCamera with a null check on camera. I keep setMediaCodecListener outside the guard because it doesn't depend on the camera. The alternative would be to finish the activity when the camera is missing. That loses the clip entirely, and the intent already carries enough to open it.

In the download path, a FileNotFoundException from new FileOutputStream is only printed, and then a BufferedOutputStream is wrapped around a null fileOutput. I make it do what leaving the screen does: send msgStopRecvFrame, post msgDownloadStop with downloadCancelled, then return. MotionEventActivity has the same hole and needs the matching fix through its own handler messages. Its onDestroy should also close an open bufferedOutput. A test should clear InitCamActivity.cameras, open a clip from the list, and check that snapshotPath ends with the UID, channel 0 and the local time.